Comparing two StrategyVO objects with equals or compareTo can fail with a StackOverflowError instead of returning a result. Each strategy compares its applied strategies and PMFM strategies, and those children apparently compare the strategy they belong to, so the check keeps going back and forth until the stack is exhausted. Equality and ordering of strategies must finish and return a value, including when the child objects point back to their parent. The existing behaviour should stay: an exact class match, and child arrays compared element by element in order.

Right now StrategyVO.equals builds one EqualsBuilder chain. It covers the scalar fields, respDepIds, respQuserIds and programVO, and at the end it appends getAppliedStrategyVOs() and getPmfmStrategyVOs(). compareTo does the same with a CompareToBuilder. The builders compare array elements with each element's own equals or compareTo. If a pmfm or applied strategy element compares its own strategyVO, that calls back into StrategyVO.equals or compareTo. That call then walks the same child arrays again, so the comparison never ends. This is the recursion I need to stop.

I don't want to drop the child arrays from the comparison altogether. The Javadoc promises that strategies whose pmfmStrategyVOs are in a different order are not equal, and callers may rely on that. I also don't want to change the child classes so they skip their strategyVO. Other code may depend on their equality, and the loop is better closed from one place. A visited set keyed on identity pairs would work as well, but it needs more bookkeeping than this case calls for. A thread-local flag is enough. The outermost StrategyVO comparison sets it before it appends the child arrays. Any StrategyVO comparison that runs while the flag is set compares only its own fields and programVO and returns.

So in both methods I'll keep the builder in a local variable up to programVO. If the flag is already set, I return builder.isEquals() or builder.toComparison() straight away. If not, I set it, append the two child arrays inside a try block, and clear it in a finally block with remove(). The finally block matters. A ClassCastException from CompareToBuilder, which the existing comment warns about for elements that are not Comparable, must not leave the flag set on a pooled thread. Otherwise that thread's later comparisons would quietly skip the children. I'll also extend the Javadoc on equals to say that a nested comparison leaves the child arrays out.

There are some edge cases. equals and compareTo share the one flag, so an equals call inside a child's compareTo also takes the short path. That is what I want, because either one could start the loop. A nested StrategyVO that is a different strategy, not the parent, is also compared without its children. That makes the result looser, but still finite and deterministic. Both builders stop at the first mismatch, so when the scalar fields already differ the children are never reached and the flag does not matter. I should check whether programVO can also point back to its strategies, since the flag does not cover that path. hashCode should also be checked, because it probably walks the same arrays and could recurse in the same way.

Nothing outside this class should have to change. The static field and the try/finally stay private to StrategyVO. Subclasses still go through the exact class check before any of this logic runs.

For tests, I'd build a strategy whose pmfm and applied children hold a reference back to it. equals and compareTo between two such strategies should return normally, with the expected result. Two strategies with the same fields but children in a different order should still be unequal and compare as non-zero. After a compareTo that throws ClassCastException, a later comparison on the same thread should still see child differences. A plain strategy with no back-references should give the same results as before.